Several of our Robolectric test classes each carry their own private copy of the same small helpers. They include a one-shot Realtime Database read built from an anonymous ValueEventListener plus a settle, a write under the signed-in user's node followed by a settle, and a lookup of the snackbar text. The copies have drifted in small ways, such as whether a path is rooted at the user id. Every new test ends up pasting them again. I want these helpers to live in one shared place that every test class uses, so database and UI checks read the same across the suite.

HomeTest has its own static rtdb(path, type). It takes the root reference and adds a single-value listener that copies the snapshot into a one-element array. It ignores cancellation, calls settle(), and casts the result. Callers have to prefix every path with uid() themselves, as in uid() + "/Purchase" and uid() + "/Devices/…". The purchase helper writes straight through FirebaseDatabase under child(uid()).child("Purchase") and then settles. The premium-ended check finds snackbar_text on the decor view by hand and reads its text. WarehousesTest has near-identical userNode(), stored() and store() helpers, and ContactsTest has its own snackbar(Activity), list and row helpers, tap, type and pick. It is the same logic in three places, with slightly different signatures.

The cause is that AppTestBase has so far offered little beyond settle() and text(). Each test class grew what it needed locally. The fix is to move the shared pieces into AppTestBase, which is already gaining tap, type, and the database, dialog, toolbar and list imports. Then HomeTest can drop its Firebase database imports and its listener boilerplate. I prefer the base class over making HomeTest call WarehousesTest's static helpers. Cross-test static calls would tie unrelated test classes together, and the base is already the common ancestor.

Concretely, HomeTest's rtdb shrinks to reading db().child(path) through the shared read helper and calling getValue(type) on the snapshot. The paths lose their uid() prefix. So db() has to be rooted at the current user's node, like the old userNode(), and I need to confirm that in the base before relying on it. Otherwise the device and purchase assertions would silently look at the wrong place and the null checks would pass for the wrong reason. The purchase helper becomes a single store("Purchase", purchase), which is expected to settle itself. The ended-premium assertion uses the shared snackbar(activity), which returns null when no snackbar is shown instead of throwing. That is fine here, because the assertEquals still fails clearly.

There are a few edge cases. The old rtdb returned null on cancellation or a missing node, and assertNull(rtdb("Purchase", …)) depends on missing data still producing null. getValue on an empty snapshot does that, so read must hand back a snapshot even when nothing is stored. The snackbar_action click still goes through the decor view directly; that can stay for now. The other test classes need their private copies deleted so they resolve to the base versions. ContactsTest's snackbar(Activity) and WarehousesTest's snackbar(View) both exist, so the base needs overloads that cover both callers.

No behaviour under test changes, so the existing assertions are the test. The device flag should still read TRUE under the user's Devices node. The local purchase should still be null before anything is written. After the write, the order id "GPA.1", the payment state and the expiry should match what the database holds. If all of HomeTest, WarehousesTest and ContactsTest pass unchanged in intent, the consolidation is sound.